The back-press plumbing in CompatActivity is hard to follow. The dispatcher accessor is named k(), it registers callbacks through b(), and the callback type is d0_2 living under an androidx.fragment.app package it has nothing to do with. Readers can't tell what any of it does. Give these readable names and put the callback in the app's own package, with no change in behaviour.

Today CompatActivity holds a BackDispatcher that keeps an ArrayList of d0_2 callbacks. It hands a back press to the last enabled callback and reports false when none takes it. MainActivity wires this up with k().b(new d0_2(this, true, 1)). The callback's own comment says it steps back through the WebView's history. Its constructor takes an int kind that it never stores, so the 1 at the call site means nothing. I'm renaming the accessor to getOnBackPressedDispatcher and the registration method to addCallback, which match the familiar AndroidX names. The callback class moves into components as WebBackCallback, and I'm dropping the unused int from its constructor.

The dispatch logic stays as it is. The only call site to update is in MainActivity, along with its imports. Other references to k(), b() or d0_2 probably don't exist, but I still need to grep for them. A test should confirm that a back press still reaches the registered WebBackCallback while it is enabled, and that the dispatcher still reports false when no enabled callback is registered.